LongImageEntity stores the owning account as a field named account_id_, with getAccount_id_/setAccount_id_ accessors and a private initAccount_id_ helper. These names don't fit Java camelCase or the rest of the class, and they look odd at every call site. A stale "TODO 创建表格" comment also sits on the already-annotated entity. Please give the account field, its accessors and its init helper conventional camelCase names, and drop the stale TODO. The stored column and its behaviour must stay exactly as they are.

Right now the entity keeps the account in a field named account_id_. It is annotated with @ColumnInfo(name = "account_id"), so the database column name is set explicitly and doesn't come from the field. Both constructors call initAccount_id_. That helper reads the login account from ScyhAccountLib.getInstance().getLoginAccountId() and falls back to the string 游客 when the value is null. So the account is fixed when the object is built, not when it is saved. The TODO above the class asks to create the table, but @Entity(tableName = "long_image_table") already does that, so the comment is stale.

I'm renaming the field to accountId, the accessors to getAccountId/setAccountId, and the helper to initAccountId. Because the column name is pinned in @ColumnInfo, the schema shouldn't change and no migration should be needed. Room probably still needs a getter/setter pair that matches the field name to map it, and the camelCase pair gives it that. Inside the helper I can inline the ScyhAccountLib instance lookup and name the local loginAccountId. The null check and the 游客 fallback stay the same.

Any callers of the old accessors have to change as well. HistoryTest uses setAccount_id_ to insert a row for another account, so it becomes setAccountId. DAO queries probably refer to the column name account_id and not the field, but I still need to check them, along with any other uses in the project. The test should keep showing that a row given a different account ID is stored under that account and stays apart from the logged-in user's rows. That confirms the renamed setter still maps to the same column.